The data-binding implementation classes for our fund screens override their lifecycle methods under single-letter names like e, i, j and m. Nobody can tell what these do without tracing them, and they don't line up with the standard data-binding names. I want every binding class to use the conventional, descriptive names, with no change in behaviour, so the code is readable and matches the framework API.

Right now FragmentFundTncBindingImpl's constructor calls j() after super so documentList is assigned first. e() clears dirtyFlags under the lock. i() reports pending work if its own flags are non-zero or documentList.i() is true, checking the child outside the lock. j() overwrites dirtyFlags with 2, invalidates documentList and calls o(). m() declines every localFieldId except 0. These are the execute, has-pending, invalidate-all and field-change hooks under opaque names. I'll rename them to executeBindings, hasPendingBindings, invalidateAll and onFieldChange.

This can't be done one file at a time. Each method is an @Override, so the base binding class has to be renamed in the same step. So does every sibling Impl, including FragmentLanding, FragmentHoldingDetails, FragmentFundDetails, FragmentMaturedPiHoldings and FragmentInfoDetails. Calls on included bindings such as documentList, popularProducts, investmentInfo and endOfListBinding need renaming too. I'll leave o() alone because its role is unclear. Behaviour must not move: the constructor ordering stays, and so do the overwrite-to-2 semantics. A test should confirm a fresh binding reports pending bindings. It should also confirm invalidateAll reaches the included layout and that onFieldChange returns false for non-zero field ids.